Several UI test classes each keep their own private helper for tapping the view that shows a given text, and the copies have drifted. Some fail with a bare NullPointerException when the text is missing instead of naming it, and one also settles the main looper while the others do not. The tests should share one tapping behaviour that fails clearly and acts the same everywhere.

Right now the tap helpers in DetailsCommentsTest, EventPagesTest, SpendingTest, PaidReadingTest and AchievementCardTest all find the view through Start.find, climb parents until one has click listeners, and call performClick. Only some assert that the view was found; the others hit a null and throw without saying which text was missing. AchievementCardTest's copy also calls Start.settle at the end, so its first call site settles twice. I want one helper next to find in Start, with the assertNotNull keyed on the text, and every caller using it.

I leave settling out of the shared helper. Almost every call site already settles right after tapping, and the one in PaidReadingTest runs inside a Start.open lambda, which probably handles its own settling, so a built-in settle would only add duplicate or mistimed work. For AchievementCardTest this means medal has to settle explicitly after its tap before reading the latest dialog, while the settle at the end of medal stays. Each private copy goes away, and any imports left unused after the removal, such as assertNotNull, should probably be dropped too. The existing tests show whether behaviour holds. The key points are that taps still reach the clickable parent and that a missing text fails with that text as the message.